Every APIEnvironment entry in the SDK has a fixed gateway API address built from its own base URL and version "4.3". There is no way to send API calls somewhere else, such as a local or mock gateway, without editing the enum. We want one JVM system property, named "pgw.api.url", that overrides the API URL for every environment when it is set. Default behaviour must stay the same when it is unset.

Right now each enum constant overrides url() and returns its private apiBaseUrl joined to "4.3". The sandbox, production and the third environment all do this independently. Nothing outside can change the result. Tests or local development that want to reach a local gateway would have to add a new environment or patch the base strings. The simplest hook is to check a system property inside each url() override. If the property is present, return it verbatim. Otherwise fall back to the existing concatenation with an elvis.

I'll keep the property name in a companion-object constant on APIEnvironment, so callers and tests can refer to it instead of repeating the string. It is read on every call rather than cached, so a test can set and clear it between cases. The override replaces the whole URL, including the version segment, so whoever sets it must supply the full path. The override touches only url(). The UI base URLs and paymentResponseReturnUrl keep using the hard-coded hosts, and I should check whether other code builds API addresses without going through url().

A test should pin down two things. With the property cleared, each environment returns its base URL plus "4.3". With the property set, every environment returns exactly the property value.